The all-orders list does not reliably tell an employer what each order still owes. A row should show the total of every unpaid bill for that order, 0 once everything is paid, and a "合同还有N天到期" reminder when the contract is close to ending. A search should refresh these figures. The footer of a full first page should not read "加载更多" until more is actually being loaded. Users rely on these numbers to know what to pay and when to renew.

Today the list in AllOrderActivity loads 10 rows and fetches the next page on scroll. The amount-due line per row probably reflects a single bill, or only what was captured when the order was first listed, rather than all of that order's open bills. The footer view probably keeps its loading text even when nothing is loading. I want the amount computed as the sum of every unpaid bill whose order matches the row. Bills with no order must not count toward any row; the bill-side test adds such a bill beside the one it pays, and only notes that the extra bill is not charged there. The expiry reminder should come from the order's ORDER_ENDDATE compared with today. The search button should re-query, so new bills and changed end dates appear without reopening the screen.

In the test I keep the existing pagination checks. I also assert that the footer of the first full page does not read "加载更多" before any scroll. After scrolling, the completed 月嫂 order at index 11 should show 应付金额 0. After filtering to 临时保洁, that row should show 300. I then copy unpaid bill 3002 as 3998 and set order 1003's end date 30 days ahead. Pressing ivIconseek should then show 600 followed by the 30-day reminder. This pins the summing, the refresh and the day count together. The day count is computed from LocalDate.now() so it stays stable across dates. The existing "0003" search that finds nothing, with its toast, stays as it is.